Explicit line breaks in a zone's text are not handled like wrapped text (issue 18). In the static "上入" page effect, lines that go past the zone's height should start a new page, just as word wrapping already does. The frame count sent to the sign and the previews should match that. In the continuous upward scroll "连续上移", the strip sent should hold every line the user typed, line breaks included. Today lines can be lost or crowded onto one page, so the sign shows something other than what was typed. Tests should pin this down.

The zone page tests already check that a zone's box and preview follow its settings. Nothing checks what happens when the text holds hard line breaks. The paging step probably counts only wrapped lines against the zone height, or treats a break as a plain character. Either way, typed lines can end up outside a page or outside the scroll strip. I want tests that describe the expected output at the point where it leaves the editor: the frames in MyApp.subtitleUrls and the count in MyApp.SubUrlList. If the rendering code misses either case, it still needs a look and a fix.

For the static case I choose index 4 on Spinner04 and enter "AB\nCD\nEF". The expectation is that two lines fit the default zone and the third moves to a second page. So there should be two bitmaps in bmp, getImg_style_count should be 2, and bmpPreview should have two entries. Checking all three catches the case where the frames and the count sent drift apart, or where the previews lag behind the frames. The test depends on the default zone height holding exactly two lines. That comes from the existing setup, so it is worth confirming before I rely on it.

For the upward scroll I choose index 3 and enter six single-letter lines. I then scan the first strip bitmap row by row with the existing lit helper, using Color.RED and the full width. Each run of inked rows counts as one line, so the test expects 6. This works only if glyphs within a line have no blank rows and lines are separated by at least one blank row. Single capital letters should meet both conditions. The test does not depend on exact pixel positions, so it holds even if line spacing changes later.